Several public SDK helpers have one-letter names like NativeHelper.a, StatEventReporter.a and NativeFileCopier.a, and their parameters are named misleadingly. Call sites and tests cannot be read without opening each implementation. Rename them to say what they do, with behaviour left unchanged.

Right now NativeHelper.a sets the SDK globals once through CommonVars.initVars and returns STATUS_OK or STATUS_FAIL. Its first parameter is called caller_classLoader even though it is a Context. StatEventReporter.a sends a stat event. NativeFileCopier.a copies one file to another, but its parameters are named context, string and flag, and its Javadoc repeats those confusing names. SdkUtils.parseParams hands each piece to a private method called b, whose parameter is named value although it holds a whole key=value pair. I am giving these meaningful names: initVars, report, copy (with srcPath, dstPath, overwrite) and putPair. Only identifiers and comments change, and I am also folding the temporary variable in the available-space calculation into the return.

Because the methods are public, every caller has to be updated. That includes CommonVarsTest and FileUtilTest, and any other callers in the project still need checking. The existing tests already cover the behaviour and need no new assertions. The once-only loaded flag stays in place. The copy tests still expect false when the destination exists and overwrite is off, and true when overwrite is on. The stat event still reaches the log file.